Robolectric tests driven through AppDriver leak the rate-the-app prompt state from one test to the next in the same JVM. Whether the review prompt appears then depends on test order. Each test's app should start with a fresh rate prompt, as a new process would.

AppDriver already treats each test's app as a new process. It grants the requested permissions and then calls newProcess with the names of static fields to reset. These cover the StorageManager context, ReminderStorage, ConnectionAlertStorage, LocalBroadcastManager, GmsLocationProvider and WidgetUpdater. The review flow also keeps static state, and nothing clears it. SmartReviewManager holds an instance singleton, which probably keeps the first context it was given. SmartReviewTask keeps a reviewShown flag. Once one test has shown the prompt, a later test probably never sees it, or it sees a manager tied to a dead context.

The simplest fit is to add both fields to the existing newProcess call as fully qualified names, the way ConnectionAlertStorage is already listed. Adding a reset hook to those classes would be the other option, but it would break the pattern. I still need to confirm the exact field names and that both are static. The code comment should also list the rate prompt. A useful test runs two tests in sequence that each expect the review prompt, and both should see it.